The fragments that read and write plan data all hold the same PlanManager singleton, yet each names its field differently. BouquetsFragment and its ServiceProviderBouquetsFragment subclass call it packStore, the alacarte fragment calls it cache, DashboardFragment calls it renewalCart, and SubscriptionDetailsFragment calls it subscriptionManager. Readers are left guessing whether these are separate stores or caches. Please give the field one consistent, descriptive name in every fragment, and fix any comments that call it a cache, with no change in behaviour.

Every one of these fragments gets its field from PlanManager.getInstance() in onCreate or onCreateView, so they all hold one shared object. Only the field names differ: packStore, cache, renewalCart and subscriptionManager. Names like "cache" and "renewalCart" hint at a separate store or a per-screen copy, and that misleads anyone tracing where bouquet and alacarte ids come from. I'm renaming the field to planManager everywhere so it matches the type. That is the plainest choice, and it is already how the code reads when it calls PlanManager.getInstance() directly, as SubscriptionDetailsFragment's total loop does.

In BouquetsFragment the field is package-private, not private. ServiceProviderBouquetsFragment overrides keep() and calls packStore.setHathwayBouquet directly, so renaming the base field forces the same edit in the subclass. Otherwise it stops compiling. I should also search the project for other subclasses or same-package classes that touch packStore. The alacarte fragment has comments that say ids "come from the cache" and that the root is kept "in the cache". Those should now say PlanManager, so the wording doesn't bring back the confusion. One comment there still says "cached [B,C]" in its example, and that wording can probably stay.

Nothing about behaviour changes. The null checks on getBouquetPlans and getAlacartePlans before reading ids stay as they are, and so do the dashboard's NCF slab update loop and total summing. There is no new logic to test. The real check is that the project compiles and that the existing screens still show the same totals and the same new-id lists as before.